CallBubble's bind code still casts the neighbouring entries it reads from the adapter's conversation message list to MessageItem2, in three places. The casts are redundant and read as noise. Remove them so the neighbour lookups are simpler and easier to read, without changing any behaviour of call bubble rendering.

In the incoming and outgoing call cases, CallBubble reads the following entry from chatListAdapter.getConversationMessages() when size() is greater than position + 1. In the call-composer case it reads the preceding entry unless the list is empty or position is 0 or less. Each read is then cast to MessageItem2 before being stored in cb. I assume the list returned by getConversationMessages() is already typed so that its get() yields something assignable to cb. If so, the casts do nothing at runtime and only make the lines harder to scan. I still need to confirm that element type before dropping them.

The change is confined to removing the three casts. The bounds checks stay as they are, and so does the null fallback when there is no neighbour. If the declared element type turns out to be broader than cb's type, the compiler will reject the change, which is the check I want. No behaviour changes, so existing binding tests of the neighbour-dependent backgrounds should keep passing. That includes the last-item and first-item boundaries.